Across the game activities, calls that set up progress-bar animations write constant numbers as casts of integer literals to float, such as (float)1000 or (float)0. This is noisy and inconsistent. Constants should be written directly as float literals, with no change in behaviour, so the results screens stay easy to read and maintain.

In the results code here, each bar gets setMax(1000). A ProgressAnimation is then built with a start of (float)1000 and an end value. For rankBar the end is 1000-cantidad. For timeBar it is a constant (float)0. For ratingBar it is 1000-(ratingRounded*100), so the comment's example holds: rating 7 ends at 300. Casting a literal to float gives the same value as writing 1000f or 0f. I replace the constant casts with float literals. Where the end value is computed from a variable, I keep the (float) cast around the whole expression. Moving the cast inward would also work, but it adds nothing for this file.

The same cleanup is needed wherever this pattern appears: the numeric agility, memory pairs and number-search activities, including a TypedValue.applyDimension call that takes (float) 1. Other activities probably need a look too. The values passed to ProgressAnimation do not change, so the animations should behave exactly as before. The only check that matters is that a bar still animates from 1000 down to the expected end, for example 300 for a rating of 7.